The click and text-watcher helpers in the history package are hard to read and maintain. Constructor parameters have meaningless names such as i, obj, obj2 and str. Several handlers compute values that nothing uses, like a memo title, a menu type or a recomputed focus position, or call toString and Objects.toString and then discard the result. Position checks compare against a bare -1. I want this code cleaned up so it says what it means, while click and edit behaviour stays exactly as it is today. That way future fixes in these listeners are less error-prone.

MultiClickListener dispatches on a mode integer. In the dday case it stores the row id as selectedIndex on the WidgetListAdapter, and if a navigator is attached it calls updateWidget on the DdayWidgetSettingsStep1Activity. The menu case does the same with the menu row id and then calls bindMenuToShortcutWidget. The unit-price case reads getBindingAdapterPosition, skips the click when the position is -1, and otherwise deletes and notifies the adapter. Mixed into this are locals nobody reads: title from ddayRow.memo, type from menuRow.menuItem, and newFocusPosition read after notifyItemChanged. There are also bare Objects.toString calls whose results are thrown away. The constructor takes i, obj and obj2 even though the fields are already called mode, owner and item.

None of this is a functional bug. The cost is in reading the code. A reader sees a computed title or a toString call and wonders whether some side effect matters. The literal -1 hides that it is RecyclerView's "no position" sentinel. So I want to rename the parameters after the fields they fill, drop the dead locals and discarded calls, and compare against RecyclerView.NO_POSITION. That means importing androidx's RecyclerView and dropping the java.util.Objects import, which no longer has a use here.

I could go further and wrap the mode switch in separate listener classes, or pull the "position valid and within rows" check into a helper. I am not doing that. Callers construct MultiClickListener with a mode code, so splitting it would touch every call site. This pass should stay mechanical and carry no behaviour risk. Renaming parameters changes nothing for callers, because Java binds arguments by position.

The edge cases are about keeping the order of side effects. selectedIndex must still be written before the navigator null check, so it is set even when no navigator exists. In the unit-price path, notifyItemRemoved and then notifyItemChanged(focusPosition) keep their order. The last focusPosition read is dropped only because nothing uses it. NO_POSITION is -1, so the guard behaves the same. Calling toString on Editable, a row, or a Uri has no side effect that matters for these types as far as I can tell, but I should confirm the row classes don't override toString in some surprising way.

The same cleanup applies to the sibling listeners:
- EditTextWatcher: parameters become maxLength and mode; drop the unused focusFieldType reads and the stray toString calls; use NO_POSITION.
- NumberInputWatcher: use mode and NO_POSITION.
- The DdayMenuItemListener email path: drop the discarded toString on finalAttachedUri.
- The Salary, Fuel and Discount click listeners: rename parameters to sendString and kind, and row for the fuel listener.

A test should pin down that clicking a dday or menu row sets selectedIndex to the row id with or without a navigator. It should also check that a unit-price click with NO_POSITION does nothing, and that a valid position removes the row and triggers both notifications in order.